Several fragments call MainApplication's showToast with a bare 0 or 1 as the duration. These include the phone log-in screen, the manage screen and the audit, sell, release and delisting lists. A reader has to know Android's toast constants to tell which duration is meant. In the phone log-in fragment there is even a comment inside the countdown's onTick that only explains what 0 and 1 mean. The goal is for every one of these calls to say plainly whether the toast is short or long. What each user sees must stay exactly as it is today.

Today the phone log-in fragment shows feedback through MainApplication.getInstance().showToast(activity, message, duration), passing integer literals as the duration. Input validation uses 0 in every case: empty phone, a phone whose length is not 11, and an empty code. The "账号未注册，请先完成注册" notice, the server-message failures from getMemberByPhone and from the code log-in also use 0. The one exception is the failure branch after requesting a verification code, which passes 1. The other fragments I am touching (ManageFragment, PAuditFragment, SellFragment, ReleaseFragment, UnDercarriageFragment) pass 0 in all their showToast calls.

The problem is readability, not behaviour. A bare 0 or 1 says nothing at the call site. Someone has already added a comment to explain it, but that comment sits in CountDownTimer.onTick, which has nothing to do with toasts. It reads as if it describes the countdown, and it will drift out of date whenever the calls change. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's own names for these values. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so using them keeps every call identical at runtime.

I could wrap this in new helpers on MainApplication, such as a short and a long variant. That would touch the application class and every caller's method name for little gain. I could also define local constants per fragment, but that duplicates what the platform already gives. The smallest honest change is to import android.widget.Toast in each affected fragment and replace the literals with the named constants. Once that is done the comment in onTick becomes redundant, so I delete it rather than move it.

The edge case I need to get right is the single 1 in the verification-code failure branch. It must become Toast.LENGTH_LONG, not be swept up with the rest as LENGTH_SHORT, or that error message would quietly shorten. Every other call currently uses 0 and maps to LENGTH_SHORT. I am only assuming that showToast's third parameter is a plain int that is handed on to Toast. I should check its signature in MainApplication to confirm it doesn't reinterpret the value. If it does, the constants would still compile but would not mean what their names say.

Beyond these six fragments, other classes in the project probably call showToast with literals too. A project-wide search for showToast calls ending in a numeric argument is worth doing, so the convention is consistent and not patchy. Each file I edit needs the Toast import, and I should make sure none of them already imports a different class named Toast that would clash.

There is no behavioural change, so a test mainly has to pin down the mapping. A small unit or instrumentation check can assert that the code-request failure path passes LENGTH_LONG. It can also assert that the validation paths pass LENGTH_SHORT, for example an empty phone, an 11-digit check failure and an empty code. A spy on showToast or a shadow Toast that records the duration would do this. Manually, triggering one validation error and one code-request failure should show the same short and long toasts as before.